The app cannot reliably tell whether an event's organizer or an attendee is the current user. Today it compares raw email strings. A Proton address written a little differently, for example in another case or form, is then not recognised as the user's own. Invitation handling, such as the event details screen and replying to the organizer, needs the user's addresses as full address objects. It also needs their emails in a canonical form that can be matched against an event's participants.

Right now `CalendarViewModel.getUserEmails()` goes straight to `userAddressManager.getAddresses(id)` and maps each result to its `email`. It returns null while `userId` is unset, which means before `initForUser`. That only hands back raw strings. Callers such as the event details fragment and the new event-details and send-mail flows probably need the `UserAddress` objects themselves, for instance to pick which address replies. They also need a comparable form of each email. I'll add `getUserAddresses()` with the same null-before-init contract and rebase `getUserEmails()` on it, so there is a single place that hits the address manager. Then I'll add `getCanonicalUserEmails(isProtonAddress)`, which runs each email through `ProtonUtilsImpl.canonicalizeProtonEmail`. I'm reusing the shared utility so the user's side is normalised exactly the way the event's organizer or attendee address is. Writing a local lowercase-and-trim would drift from that rule.

This method returns a non-null list, using `orEmpty()`, because callers only want to test membership. The caveat is that before init the result is an empty list, not null, so "no match" and "not initialised" look the same. That needs a look at each call site. The `isProtonAddress` flag has to come from the address being compared against, not from the user. A test should pin down three things: a differently formatted Proton address matches when the flag is true, non-Proton addresses are left in their plain form, and both methods behave as described before `initForUser`.